The home screen's live-vitals test does not prove that the smart sock dials show the right numbers. It compares the dial text against whatever the sock object itself reports, so a dial wired to the wrong reading would still pass. The fixture also sets no heart rate or oxygen level at all, and it puts 97 into movement instead. I want the test to seed known heart-rate and oxygen readings and check the exact text on both dials. It should also check that the heart-rate dial updates when a newer reading arrives.

Right now `startWithSock` seeds the Ayla module with connection, charge, base station, alert flags, sock connection and `MOVEMENT` set to 97, plus any overrides. It never sets `HEART_RATE` or `OXYGEN_LEVEL`. The dial assertion then builds its expected strings from `sock.heartRate` and `sock.oxygenLevel`. The expectation comes from the same model the view reads, so the check is close to circular. It cannot tell whether the dial shows the heart rate, or some other sock field that happens to hold the same value.

The fix is to make the fixture describe an actual reading and make the assertions literal. I'll set `HEART_RATE` to 131 and `OXYGEN_LEVEL` to 97, and expect "131" on the bpm text and "97%" on the oxygen text. Literal values tie the test to what the user sees on screen. They don't depend on how the session state names or maps its fields. The dial binding in `SmartSockDialView`, and the full-screen mapping in `VideoMaximizedViewModel`, are being touched at the same time. Which session fields they read is worth a look against these expected values, so that the test checks real wiring rather than the mapping in place today.

I'll also drop `MOVEMENT` to 0. The dial comment says readings are skipped while wiggling and before any reading has been applied. A high movement value could put the sock into a kicking state. The dial might then hold back the very readings I want to check, so a quiet sock keeps the assertions deterministic.

A single snapshot doesn't show that the dial follows the store. After the first checks, I'll dispatch `AylaSmartSockModuleAction(sock.dsn, ModuleAction.PropertyUpdated(...))` with a fresh `HEART_RATE` of 142. Then I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the update reaches the view, and assert that the bpm text reads "142". This exercises the path a live session uses to pass a reading on, rather than only the first render. It needs imports for `ModuleAction` and `AylaSmartSockModuleAction`.

The test should pin down three things. The dials are visible, both initial values render exactly as "131" and "97%", and a later heart-rate property update replaces the shown value. I'll use a new value that differs clearly from the seeded one, so a dial that never refreshes fails the test instead of passing by coincidence.